In the StartTest Robolectric tests, activities opened during a test are never closed afterwards. Screens left running from one test can go on reacting to events in later tests, which makes results depend on test order. Each test should end with its screens shut down, as the system would shut them down.

The test class keeps a `stack` of ActivityController instances for the screens it launches. Nothing tears them down when a test finishes, so those activities stay created, and the topmost one stays resumed. Anything they registered for, probably broadcasts, event bus subscriptions or similar, can still fire while the next test runs. One likely case is the main screen's tabs and MeFragment updating the user name. A stale screen reacting to a later test's events would give flaky or order-dependent failures.

I'll add a JUnit @After method that drains the stack top-down. Only the topmost controller is foreground, so only that one gets pause() and stop() before destroy(). The ones beneath were already paused and stopped when the next screen opened over them, so they only need destroy(). That matches how the system ends a back stack. Popping in order also handles an empty stack cleanly. The org.junit.After import comes with it.